The cart item view builds its line totals by wrapping the price-times-quantity product in an explicit Double.valueOf call before handing it to PriceFormatter.formatPrice. The same explicit boxing of plain numbers shows up elsewhere too. This is noise that makes simple calls harder to read. We want the boxing to be left to the compiler, with displayed totals exactly as before.

In ShoppingCartItemView the total is set in three places: in the onQuantityUpdated callback, right after the quantity listener is set up, and in the bind path when currency is non-null. Each passes Double.valueOf(item.getPrice() * item.getQuantity()) to PriceFormatter.formatPrice. The product is a primitive, probably a double since getPrice appears to hold fractional values like 4.5, so the manual wrapper only restates what autoboxing does on its own. I'm dropping the wrapper and passing the expression directly. The related call sites get the same treatment: Integer.valueOf in the step-text getString calls, new Integer(1) in the adapter, and the Object array in the String.format call.

The one risk is overload resolution. If formatPrice has both a primitive overload and an Object or Double overload, removing the wrapper could pick a different method. I still need to check the PriceFormatter signatures. If they are equivalent, output stays the same. A test should pin that a price of 4.5 at quantity 3 still renders 13.5 in the given currency, both on initial bind and after a quantity update.